The all-collections screen only lists whatever collections happen to be stored on the device already, so a fresh install or an out-of-date store shows an empty or stale list. When the screen opens, it should fetch the shop's collections, show a loading indicator meanwhile, and then list all of them, still a page at a time while scrolling.

Right now the fragment sets up AllCollectionsType3Adapter and the scroll listener, then calls addPage once over allCollections, which holds Category rows already in Realm. Nothing here asks the shop for collections, so the list depends on some other screen having stored them first. Tests that open "Collections" from the side menu and wait for a collection title such as "Shirts" would probably fail on a clean start.

I'll keep the existing paging and show the stored rows at once. Then I'll call ProductLoader.loadCollections with the context and a null cursor, and show loadingView until it returns. Its callback may not run on the main thread, so I post the refresh to recyclerView. The refresh clears adapter.collections, notifies the adapter, requeries Category from a default Realm instance, adds the first page again, and hides loadingView. Clearing first avoids duplicated rows from the early page. I still need to check whether the paging state in AllCollectionType3ScrollListener must be reset too. A test should open the menu entry, then check that the fetched collection appears and that tapping it opens CommonCategoryActivity.